The top-right hint in the game HUD is drawn by fetching the same string resource twice: once to draw it and once to measure its width for right alignment. This is wasteful on every frame. It also means the text and its measured width come from separate lookups. The hint should be fetched once and used for both.

In the HUD drawing code, when mode is 0 and the game is not in campaign alt mode, the code calls s.readString(274546) twice. The first call supplies the text to s.drawText. The second call feeds s.getTextWidth, which computes the x position s.width minus the width minus 1. This code runs on every redraw, so each frame pays for the resource read twice. Whether readString caches its results still needs a look. Even if it does, reading once makes it plain that the drawn text and the measured text are the same.

I'll store the result in a final local, hint, and pass it to both calls. The y value of 2, anchor 20 and font stay the same, so the output should not change. A test should check that the hint is still right-aligned with the same 1-pixel margin, and that readString is called once per frame for this hint. The angle/power branch also calls readString and formatText inline. It only reads once, so I'll leave it alone.